On the best-friend content edit screen, two things go wrong. Rotating the device, or any other configuration change, throws away the content being edited. Bond card rows also show as pre-selected from saved card state even when the seat is not active. Editing should survive configuration changes, and bond cards should be pre-selected only for an active seat.

In onDestroy the activity clears the shared contentData every time, and as the comment says, that clears it for every instance, including one launched after this one but not yet initialised. The catch is that on a configuration change the recreated instance depends on that same shared data, and it finds it already nulled. So I only clear it when isChangingConfigurations is false. That still covers a real finish. I keep it as a guard rather than moving the clearing elsewhere, because the existing comment's warning about an instance launched after this one but not yet initialised still holds.

In the bond card list, addBondCardItems receives cardState in both branches, so rows can be marked selected, and bondSelect set, even when seatActive is false. I pass cardState.takeIf { seatActive } in both places so an inactive seat supplies null. Whether addBondCardItems accepts a nullable state still needs a check.

Tests should cover two cases:
- After recreation, contentData is preserved.
- With seatActive false, no bond card is selected and bondSelect stays false.